In the collect-data fragment, a few local variables have names with a stray trailing "1". Two methods declare a layout inflater as `mInflater1`, and the date-range tag builder uses `stringBuffer1`. The "m" prefix suggests a member field when these are locals, and the "1" suggests a second variable that does not exist. This makes the code harder to read and review. I want these locals to have plain, accurate names, with no change in behaviour: the same tags, the same layouts inflated and the same filter text.

The method that builds the type filter creates a LayoutInflater from getContext() and stores it in a local called mInflater1. An anonymous TagAdapter then uses it in getView to inflate flag_filtrate_text into typeFlowlayout. The filter-tag setup does the same with LayoutInflater.from(instance) and filtrate_text into flowlayout, also through a local called mInflater1. In the tag-building code, when start or end is non-empty, a StringBuffer called stringBuffer1 collects the date range: the start plus "—" and the end, or start plus the after_that string, or end plus the prior_to string. It is added to tagList only if the result is non-empty.

None of these names is wrong in what it does. They are just misleading. The "m" prefix is the member-field convention, yet these are method locals captured by the anonymous adapters. The "1" suffix hints at a sibling variable that is not in the lines I'm working with. I'll rename the inflaters to inflater and the buffer to stringBuffer.

I could have gone further. I could swap StringBuffer for StringBuilder, since nothing here needs synchronization, or turn the inflater into a field. I'm keeping to a pure rename so the change stays trivially reviewable and carries no behavioural risk. The inflaters are built from different contexts in the two methods, and making them one shared field would erase that difference.

Before renaming, I need to check that no other local, parameter or field named inflater or stringBuffer is already visible in those scopes. Such a clash would either fail to compile or quietly shadow a field that getView then captures. If a field called inflater or stringBuffer exists in the class, the new locals would shadow it inside these methods, so that still needs a look. The renamed locals are still assigned once and never reassigned, so the anonymous classes can keep capturing them. No tests should need updating. A compile plus a quick check that the type tags, filter tags and date-range tag still render as before is enough.